The navigation helpers in JumpUtils have been renamed, so the audio viewer chat view no longer builds: it still calls the old recharge, song-order and connect-mic jumps. Update the view so that the low-balance true-love path, the song-request button, the mic-connect button and seat-tap handling open the same screens through the current helper names. The project needs to compile again, and user-visible behaviour should stay as it is.

AudioViewerChatView navigates through four JumpUtils calls. The true-love path, when the coin balance is under 100, calls jumpToRecharge(1) before showing the "账户余额不足" toast. The song button calls jumpToSongOrder(0). The connect-mic button calls jumpToConnectMic(), and so does the seat branch that first stores seatIndex on the gift record module. The JumpUtils API is being renamed across the codebase. Other callers are moving jumpToRecharge to jumpToPayDetail with the same argument, and the other JumpUtils helpers are getting new names too. This file has to follow, or it won't compile.

I'll map each call straight across. jumpToRecharge(1) becomes jumpToPayDetail(1), jumpToSongOrder(0) becomes jumpToSelectSong(0), and both jumpToConnectMic() calls become jumpToAudioConnection(). The arguments and the guards around each call stay as they are. That means the coin check, the network check, the updateConnectHint early return and the seatIndex assignment don't change. I'm not adding compatibility aliases in JumpUtils. Every caller is being migrated, so old names would just linger. Before relying on the new names, I still need to confirm they open the same screens. The main test is that the build succeeds. Beyond that, I'd check by hand that each button still lands on the recharge, song-selection and mic-connection screens.